The tab page config type lives as a nested class inside TabbarConfig. Other code, including the new content database and converters, needs it as a standalone type in the bean package. The tabbar DAO implementation still refers to the nested form and must read tab pages as the standalone type so the code compiles and keeps working.

Today TabbarConfigDao_Impl reads the tabPages column as a string. It hands that string to __tabPageConfigConverters.stringToObject and declares the result as List<TabbarConfig.TabPageConfig>. It then passes the list to setTabPages on the item or result. This happens in two places: the list query and the single-result query. Once TabPageConfig stops being nested in TabbarConfig, those declarations no longer resolve. The fix is to import com.jalmetec.madp.upgrade.db.bean.TabPageConfig and declare both locals as List<TabPageConfig>.

I keep the null handling as it is. A NULL column still reaches the converter as null, and whatever the converter returns is set unchanged. I am not adding a cast or wrapper to bridge the two types, because the entity setter and the converter should both move to the top-level type. I still need to confirm that TabbarConfig.setTabPages and TabPageConfigConverters.stringToObject use the new type. A test should round-trip a TabbarConfig with several tab pages, plus a null tabPages value, through the DAO.